The IPV status screen's code is hard to read because of its local names. The background thread that loads the status is called `huj`, the cached response string is `asd`, and the parsed "GT" array and each entry in it are called `donationArray` and `donation`, even though they hold IPV check records. Anyone maintaining the parsing has to work out what these names mean. Please give them clear names that match what they hold. The screen's behaviour must not change: the same fields get filled, the same "N.A" fallbacks apply, and the same dates are converted.

In `onCreate` the activity starts an anonymous `Thread` held in a local called `huj`. That thread shows the loading bar and copies `Constants.ipvResponse` into a local called `asd`. If the string is empty, it posts a delayed runnable to the main looper. Otherwise it calls `jsonParsing(asd)`. Any exception is caught and dropped. In `jsonParsing` the response has "null" replaced with "N.A". The "GT" array is read into `donationArray`, and each element becomes `donation`. That element is then checked for CCHECKERNAME, DDATEOFRECEIPT, CCHECKERREMARKS, CSTATUS and DCHECKERDATE to fill an `IPVStatusGetSet`.

Nothing here is broken by the names, but the names mislead. `huj` and `asd` say nothing at all. `donation` probably comes from some other screen's parser. It suggests a different data model, and it clashes with the status fields the loop reads. Because each key is looked up four or five times per branch, the misleading name turns up dozens of times in a small space. That makes the block noticeably harder to scan.

I pick names that say what each thing is. The thread becomes `parserThread`, because its job is to get the response parsed. The local string becomes `ipvResponse`, the same name as the `Constants` field it copies. The array becomes `statusArray` and each element becomes `statusJson`. I add the "Json" suffix because `_cls` already holds the status object being built. A plain `status` would make it unclear which of the two is the raw record. The same clash could arise with the existing `statusList`.

I could also fold the repeated `getString` calls into a local per key, or pull the "missing or blank becomes N.A" check into a helper. The code clearly invites that. But it would change the structure, and the goal here is strictly names with no change in behaviour. The logic stays as it is: which keys are checked, the order of the checks, the "Remark - " prefix, and which date goes through `Encryption.DateTime`. The threading and exception handling also stay as they are. Any change there needs its own review, with its own testing against the screen.

Every rename is a local variable, either inside `onCreate` or inside `jsonParsing`. Nothing outside these two methods can refer to them, so no other file needs updating. The only risk is a missed spot. The `huj.start()` call sits well below the thread body, and `asd` is used again in the `jsonParsing` call. A leftover `donation` in any of the five key blocks would not compile. So the compiler catches anything incomplete, and I rename each identifier across its whole scope and not line by line. The receipt-date branch creates an `Encryption` instance and passes it the element's value. That argument has to switch to `statusJson` as well.

No behaviour changes, so a test should pin the current output and stay green. It could feed a "GT" array where some entries have all five keys, some have blank values, and some lack keys. The test would check `_checkedBy`, `_senderDateTime`, `_checkRemark`, `_checkStatus` and `_checkDateTime` on each resulting entry. That includes the "N.A" and "Remark - N.A" fallbacks, and fields left unset when a key is missing. A run with an empty `Constants.ipvResponse` should still end with the marquee and spinner hidden, as before.